The boolean parameter of MilkableType.getByName and the two booleans in the milking-player advancement trigger are all named just "flag" or "defineflag". A reader cannot tell what they control without tracing the code. Rename them so each says what it means, with no change in behaviour or JSON format.

Today getByName(String, boolean flag) lowercases the name, looks it up in TYPE_BY_NAME, and on a miss returns ALL when the boolean is true and MALE otherwise. Its doc comment has to repeat "when flag is true", which tells the reader nothing. I'll call it fallbackToAll, since that is all it picks, and update the comment to match. fromJson passes true positionally, so that call site needs no edit. Other callers still need a look, but since Java passes arguments by position, renaming the parameter cannot break them.

In the trigger, defineflag records whether "self_milking" is present, and flag holds its value. Absent and false must stay distinct. I'll name them selfMilkingDefined and selfMilkingValue everywhere: the local variables, the TriggerInstance fields, the constructor, serializeToJson and the match check. The logic stays as it is. A test should pin down the unknown-name fallback for both boolean values. It should also cover a round trip with self_milking absent, true and false, checking that the key is written only when it is defined.